The club-creation test sets the city by calling the `onCitySelected` callback with hand-picked values. That skips the real city picker on the basis that the app ships no address.txt. The picker's wheels actually load from an address.txt asset, so the test should open the picker from the city field and confirm a choice. It should then check that the resulting city reaches the form and the saveImGroup request, so the real selection path is covered.

Right now the test sets the city by calling `found.onCitySelected("广东", "深圳", "南山")` directly. It then checks that `club_tv_city` reads "广东深圳" and that `saveImGroup` sends city "深圳". The comment justifies this by saying there is no address.txt for the wheels. The picker does read its wheels from an address.txt asset, so that premise is wrong. As a result the test never covers clicking `club_tv_city`, the wheel dialog, or its sure button.

I'll drive the UI instead. I click `club_tv_city`, take `ShadowDialog.getLatestDialog()`, and click `wheel_dialog_sure` without moving any wheel, then idle the main looper so the callback runs. Sure takes the first province and city, which in the asset should be 北京市 and 北京市. The text view should then read "北京市北京市" and the saved city should be "北京市". That does not show that the city rather than the province goes into the request, since both are 北京市. The looper idle matters in case the picker posts its result. The remaining assertions for name, logo, imId and the success toast stay the same.